The welcome e-mail request puts the typed username into the last path segment of the welcome URL as-is. Usernames containing spaces, slashes, '?', '#' or non-ASCII characters produce a broken or different URL. The username should arrive intact as one segment, with '@' still readable.

On a connected event, AutoDiscoverySetupActivity sends a POST to TSXCONNECT_WELCOME_URL with editUsername's text glued straight on. A '/' in the name splits it into extra path segments. A '?' or '#' turns the rest into a query or fragment. A space or non-ASCII character leaves the URL invalid. In all of these cases the request no longer names the account the user typed. The fix is to percent-encode the username before appending it. I'll use android.net.Uri.encode, which encodes path-segment text as UTF-8 and accepts a set of characters to leave alone. I'll pass "@" so email-style usernames keep their '@' literally. I'm not using java.net.URLEncoder: it does form encoding, turns spaces into '+' (wrong in a path), and would also escape '@'.

Characters Uri.encode treats as unreserved pass through unchanged, so plain names produce the same URL as today. I'll also reword the comment to say the username is encoded, not just appended. A test should check three things. A name with a space, a slash or a '?' becomes a single encoded segment. The '@' survives. An ordinary name is unchanged.